On the care home's warranty interstitial, choosing 12 or 24 months leads to the warranty registration destination, but nothing renders there. Tapping either option should open the extended warranty offer for the current care appliance, with back returning to the interstitial.

Inside addCareHomeRoutes, routes are declared with composable and wrapped in RenderContent, which takes the CareViewModel from the back stack entry and passes the care appliance in. The interstitial's 12- and 24-month buttons lead to Destination.ToWarrantyRegistrationScreen with a truterProtocol argument, and this graph probably has no route under that name, so the tap goes nowhere. I'll register "ToWarrantyRegistrationScreen/{truterProtocol}" and draw the offer screen that extendedWarrantyViewRoute uses, which is app.screens2.AirDirectionRoute. I pass it appliance.id, navigateUp for back, and the shared snackbarHostState. That name looks unrelated to warranties, and I should confirm it really is the offer screen.

The offer has no choice of term, so both buttons land on the same screen and truterProtocol is left unread. I declare the route before the shared showMessage callback because it uses snackbarHostState directly. A test should check that both month buttons open the offer for the right appliance id and that back returns to the interstitial.